Pinning and unpinning a group in the share-to-group dialog behave differently when the server answers. Unpinning reports errors through the usual JSON error handling, but pinning goes through a different result wrapper, so a failed pin is reported differently from a failed unpin. The favourite toggle also still expects an intermediate scope holder instead of the share-group dialog itself. It reads the group's id under an old field name. Its untyped function signature is awkward for the Kotlin code that now opens this dialog. Pin and unpin should handle responses identically and plug straight into the dialog.

Today GroupFavoriteLambda is a raw two-argument Lambda whose owner is a GroupsFragmentScope. Each branch reaches through owner.fragment to get the ShareGroupFragment, its GroupsViewModel and a Context. When the Boolean is true it marks the group favourite; when false it unmarks it. In both branches it sets projectProcessing to false and isLoading to true. It then turns the group's id into decimal text and enqueues the request only if the session has a token. Marking wraps MarkFavoriteCallback in ApiResultCallback. Unmarking wraps UnmarkFavoriteCallback in JsonErrorAltCallback, and a comment even points out the mismatch.

That mismatch is the real defect. The two calls are the same kind of request against the same API helper, so their error paths should match. I'll make marking enqueue with JsonErrorAltCallback too. That drops the last use of ApiResultCallback in this file, so its import goes. I'll also drop the comment, since there is nothing left to explain. I considered the reverse, moving unmark onto ApiResultCallback. But the neighbouring user-pin action is moving onto the JSON error wrapper as well (JsonErrorCallback there), so JsonErrorAltCallback is the consistent choice for groups.

The second part is ownership. The share dialogs are now opened directly as ShareGroupFragment and DirectShareFragment instances from the library's action callback. GroupSelectLambda and PinnedUserAction are switching to hold the fragment itself, and this lambda should do the same. The owner becomes ShareGroupFragment, the constructor takes it, and every owner.fragment hop becomes a direct call on the fragment. I'll keep the local names roughly as they are so the two branches stay easy to compare. Whatever builds this lambda has to pass the fragment instead of the scope object. I still need to check where it is constructed, and whether GroupsFragmentScope has any other users once these lambdas stop needing it.

Typing comes next. The class becomes Lambda<Unit> implementing Function2<Object, Object, Unit>, and invoke returns Unit. That lets Kotlin callers treat it as a proper (Any, Any) -> Unit. The arguments stay Object and are cast inside, because the adapter passes them through a generic slot. The tail of invoke probably already returns Unit.INSTANCE, but I'll confirm it compiles against the narrower return type. GroupItem's id is now read as id instead of groupId, matching the selection lambda. Both the mark and unmark branches need that rename.

The edge cases stay as they were. If there is no session token, nothing is enqueued and neither callback runs. The id is still sent as plain decimal text, so 42 becomes "42". The view-model flags are still set before the token check. The earlier branch that runs before the request in each path is not something I'm changing, so it should behave exactly as now.

A test should build the lambda around a ShareGroupFragment with a stubbed view model and API helper, then invoke it with a GroupItem whose id is 42. With true, it should check that markGroupFavorite gets "42" and is enqueued with a JsonErrorAltCallback wrapping MarkFavoriteCallback. With false, it should check unmarkGroupFavorite with the same wrapper around UnmarkFavoriteCallback. It should also check that projectProcessing is false and isLoading is true beforehand, and that nothing is enqueued when the token is null.